The tooltip holder no longer builds against the current helper and value APIs: the grid-bag helper's padding method and the details flag's readiness check now go by other names. It should compile again, with the same layout and the same rule for showing cost and root.

The tooltip holder still calls the grid-bag helper's padding(60, 0) for the spacer and checks the details flag with isValid() before reading its Boolean. Around the project, accessors and checks are being renamed. StreamBundle now exposes the flag through getDetailsFlag(), which returns an ArrayValue. ArrayValue readiness elsewhere, for example in LastValueCombiner, is tested with isActive4(). So isValid() on the flag probably no longer resolves, and the helper probably now names its padding method pad. The fix is to call the current names rather than add compatibility aliases on the helpers. Aliases would keep two names alive for the same operation while the rest of the codebase is moving to one.

The meaning must not change. The spacer keeps 60 and 0 as its padding arguments. Cost and root still appear only when the details flag has a reading and that reading is true, because the Boolean cast stays guarded by the readiness check. I should also check whether other callers in this file or nearby still use padding or isValid. A test should confirm that the tooltip omits cost and root when the flag has no reading or is false, and includes them when it is true.